The home list tests only check the fully loaded state. Nothing covers what the list shows while its rows are still loading and every shelf is empty. I want a test for that case. It should check that the movies and series shelves still show their headings with the loading placeholder instead of disappearing, that the live row heading is still there, and that nothing on screen can be tapped. This matters because a regression here would go unnoticed: users would see a blank or broken home screen on every cold start. It would also help if writing further home list tests took less setup.

The existing HomeContentTest test builds a HomeContent with a very long positional constructor call. That call covers history, the loading flag, favourites, placeholder composable lambdas, many state holders, callbacks, the movies list, the panel state, and finally the live list. The test then composes it inside a LazyColumn through CardComponentsTest.compose and pulls the unmerged root semantics node out of the ComposeView's first child. All of that is inline in one test and passes loading as false. No test exercises the loading branch, where the rows are empty and the shelves are expected to render a shimmer.

Adding a second test by copying the forty-odd argument constructor would double a brittle block that has to track HomeContent's parameter order. Instead I will pull the construction out into a private static content helper. It takes only the pieces the tests actually vary: the history list, the loading flag, favourites, the play callback, the movies list, the detail callback and the live list. Everything else keeps its current fixed value, including the shared "nothing" lambda, the empty maps and HomePanel.NONE. A second helper, compose, wraps the LazyColumn setup and returns the root SemanticsNode. The existing test then shrinks to two calls and behaves exactly as before. It still wraps rows.getSecond() in a new ArrayList, passes rows.getFirst() as favourites, and uses List.of(fresh) and List.of(news) for movies and live.

I considered a builder or a parameter object. Two tests do not justify that, and a plain static method with the varying arguments keeps the style of the neighbouring helpers such as state. Positional arguments are easy to swap by mistake, so I will keep the helper's argument order close to the order in the constructor.

The new test passes an empty ArrayList for history, true for loading, and empty lists for favourites, movies and live, with no-op callbacks. What it should pin down is the visible text: exactly "Movies", "Series", "TV Picks", in that order. I use assertEquals on the full list rather than containsAll, so that stray text such as "Continue Watching" or "My List" would fail the test. Those sections should be absent when history and favourites are empty. I expect the shimmer placeholders to contribute no text. The test should also confirm that collectClickable over the root finds zero nodes, meaning the shimmer is not tappable and no empty card sneaks in with a click action.

One edge case is that "TV Picks" still appears with an empty live list. If the live heading only renders when it has items, that assertion would need revisiting. The ordering assumption also depends on how CardComponentsTest.texts walks the tree, depth-first in composition order, which the first test already relies on loosely. I should also confirm that the loading test needs no database, unlike the first test, which closes db at the end. The new one never opens one, so there is nothing to close.

Nothing outside the test file needs to change for this. The helpers are private and static, and the state helper already exists. If HomeContent's constructor changes later, only the content helper needs updating, which is the main practical benefit of the refactor.